When a fade is restarted on a firebox full display before the previous one finishes, the old timer is cancelled but its timer-listener proxy is left registered with the queue manager, so proxies pile up over time. Restarting a fade should leave no stale proxy. Separately, the display should follow the skin's reversed-UI setting from construction.

In both fade-start paths the code, under synchronized(this), cancels fadeTimer if it exists, and then creates a fresh timerProxy through getQueueManager().createProxy plus a new timer. The comment says timerFired removes the proxy, but that cleanup only runs when a timer actually fires. A cancelled timer never fires, so its proxy stays registered, and the field is then overwritten, dropping the only reference. The fix is to call getQueueManager().removeProxy(timerProxy) right next to the cancel, inside the same null check, while timerProxy still points at the old proxy. Both places need it. I should check that removeProxy tolerates a proxy that is already gone, in case a timer fires around the moment it is cancelled.

Apart from that, the constructor now sets reverseUI from Skin.isUserInterfaceReversed(), so the flag is correct from the start. A test should restart a fade repeatedly and confirm the queue manager's proxy count does not grow.